Some local variables in the member list screen have misleading or meaningless names. In the Google login "001" branch, `tmp` and `tmpA` hold the response and its member list, and in the activate-service callback a boolean named `data` actually holds "status". These names slow down anyone reading the login flows. Rename them to describe their contents, with no change in behavior.

In the Google login result handler, the "001" branch aliases `jsonObject` as `tmp` for no reason and reads `jsonObject.getJSONArray("member_list")` into `tmpA`. It then calls `fbFragment(tmp.toString(), tmpA, "google", credential.getGoogleIdToken(), "")`. The alias adds nothing, so I'll drop it and pass `jsonObject.toString()` straight in. I'll call the array `memberList` after the key it comes from. The argument values and their order stay the same, so `fbFragment` receives exactly what it did before. In the ActivateService success callback, `data` is assigned from `jsonObject.getBoolean("status")`, which invites confusion with a "data" field. I'll rename it to `status`. The `!status` retry path and the `count_check[0]` decrement don't change.

This is purely local renaming. No fields, signatures or strings change, so no caller elsewhere is affected. The same cleanup is happening in other classes, such as clarifying parameter names in the media and coupon code. I'll check that no other local in these scopes already uses `memberList` or `status`, to avoid shadowing. A test isn't strictly needed. If one exists for the "001" branch, it should confirm that `fbFragment` gets the full response string, the member_list array, "google", the id token and an empty access token. It should also confirm that a false status still retries while the count is non-zero.